The captured modifier argument in DesignSystemComponentLambda is typed as androidx.compose.runtime.internal.a, an unclear name that no longer matches what PercentableBottomSheet.BottomSheet and the other composables take. The captured argument should use the same public Compose type as the call it re-invokes, so the code stays consistent and readable.

DesignSystemComponentLambda stores the arguments of a PercentableBottomSheet.BottomSheet call and passes them back in each time it is invoked. Its `modifier` field and the matching constructor parameter are typed as androidx.compose.runtime.internal.a. Nearby code is moving to the real Compose names. BottomSheet now takes a ComposableLambda for its content. ContentLayout in CreateOrderHelper switches its parameters, and ComposableBlockInvoker its fields, from the same unclear type to ComposableLambda. Once BottomSheet takes a ComposableLambda, this class has to hold one too, or the type it captures will not match what it forwards.

The fix is to import androidx.compose.runtime.internal.ComposableLambda and retype both the field and the constructor parameter. I keep every other field, the parameter order and the flag handling the same. I also keep the name `modifier` even though it is odd for a composable lambda, so that callers do not need to change. Anything that builds this class still needs a check that it passes a ComposableLambda. A compile of the module plus a test that invoking the lambda reaches BottomSheet with the same captured objects would cover the change.